ShoppingListWriterFactory is typed against an interface `c` and a provider type `a` whose meaning is unclear. That keeps it from plugging into the Dagger factory and javax.inject provider types used elsewhere. It should accept and expose standard injection types so wiring reads clearly and type-checks.

Today ShoppingListWriterFactory implements `q0.b.c` and takes its ListProductCache through `u0.a.a`. Its class comment says each get() builds a new ShoppingListWriter over whatever instance the cache provider returns. The names `c` and `a` say nothing about their role. Any code that holds a javax.inject Provider or expects a Dagger Factory cannot pass or receive this class without going through those unclear types.

I could wrap a standard Provider in an adapter to `a`, but that adds a layer just to keep a name nobody can read. Instead I am switching the class directly to implement dagger.internal.Factory, and the field and constructor parameter to Provider<ListProductCache>. The rest of the class, including the get() construction, stays as it is. Factory stays raw, just as `c` was, so I am not adding a type argument here. The sibling shopping-list factories need the same swap, and call sites probably still need a look. A test should confirm the class compiles against these types and that two get() calls each produce a fresh writer.